Two classes have names that hide what they do. The adapter behind the home screen's nine-tile menu grid is called GalleryAdapter, even though it has nothing to do with the photo gallery. The screen that holds the Public and Private notice tabs is called EventTabsFragment2, which reads like a copy of the events screen. Both should be renamed to say what they are, so readers stop mixing them up with the gallery and events code.

Today HomeFragment fills its dashboard GridView with a GalleryAdapter. That adapter builds the fixed menu tiles: Gallery, Notice, Events, Result, and the rest. When the second tile (position 1) is tapped, HomeFragment opens an EventTabsFragment2. That fragment is really the notice board: a SegmentTabLayout over a ViewPager for Public and Private notices, fed by MainPagerAdapter2. MainActivity's drawer case 5 also opens it, with the NoticeBoard title. I'm renaming the adapter to DashboardAdapter, its holder to DashboardViewHolder, the fragment to NoticeBoardFragment, and its pager adapter to NoticeBoardPagerAdapter. I'm not keeping the old names as aliases, because there is only one app module and nothing outside it uses these classes.

This is purely a rename, so behaviour should not change. The tile order, the resource arrays and the tab titles all stay as they are. Every reference has to move with the names. In this file that means the import, the field type, the constructor call and the position-1 click branch. Elsewhere it means MainActivity's import and case 5, and the tests in AccountTest, HomeEventsTest and DeviceJobsTest that assert on the fragment's class. I still need to check for any other references, such as layouts or manifest entries, but fragments and adapters are probably only used from code. The existing tests already pin the behaviour down: drawer row 5, home tile 1 and a "notice" intent must all land on NoticeBoardFragment.